The language screen's initializer gets each view model's coroutine scope through an opaque helper, `A0.k(...)`, imported from `androidx.lifecycle`. Anyone reading the code has to guess what that call returns. Every place in this class that starts the localization-load job or the profile-language-update job should get the view model's scope under its readable lifecycle name instead. Related call sites in other screens should get the same treatment. Behaviour must not change: the same jobs should launch on the same scope with the same arguments. The only aim is that the code says plainly what it does.

In `LanguageInitializer`, every coroutine launch follows the same shape: `CoroutineLauncher.launch(A0.k(viewModel), null, null, job, 3)`. The jobs are either a `LoadLocalizationJob` or an `UpdateLanguageProfileJob`. There are four such launches, split across the two branches. In each branch the `PREFS_LANG` preference is written before the localization job starts, and the profile update in the else branch runs only when `isResumed()` is true. The first argument is plainly the view model's lifecycle-bound scope, but the name `A0.k` hides that. That is the whole problem: the code is hard to read, not wrong.

I'll switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(...)` at each launch. I'll leave the other arguments, the ordering and the branching exactly as they are. An alternative would be a local helper that wraps the lookup. I'd rather not, because the standard accessor is already the clearest name, and a wrapper would just add another indirection to learn. I'm assuming `A0.k` and `getViewModelScope` are the same function, so it still needs a quick check that `ViewModelKt` resolves and returns the same scope. Otherwise the cancellation-on-clear behaviour could shift. The odd `3` and the null arguments to `CoroutineLauncher.launch` stay untouched, since they aren't part of this task.

The same rename has to happen everywhere `A0.k` is imported: the favourites `ClickHandler`, `CaptchaSubmitAction`, `ProfileMenuAction`, `VerificationAction` and probably more. Any comment that names `A0.k` should follow too. Once nothing references `A0`, the import can go. A test for this screen should confirm that picking a language still saves `PREFS_LANG` before `LoadLocalizationJob` runs. It should also confirm that `UpdateLanguageProfileJob` runs in the else branch only while the activity is resumed, and that both jobs are cancelled when the view model is cleared.